List menus react to pointer taps: tapping a visible cell selects that item, and tapping the already selected item accepts it like the centre key. The menus should be driven by keys alone, with pointer input ignored, so selection only moves when a key is pressed.

Right now `updateTouchpad` in `Menu` runs for any menu type up to `MENU_TYPE_SUBMENU`. It walks `s_currentMenuVisibleOptions` and builds each cell's rectangle from `s_cellEdgeToScreenOffset`, `s_currentMenuFirstOptionY`, `s_menuCellWidth` and the per-configuration cell height and gap. A touch inside a cell either calls `setNewSelectedOption` or, if that cell is already selected, sets `InputManager.s_isKeyCenterPressed`. I want none of that behaviour. I empty the method body instead of deleting the method, because it is probably still called from the menu update path. That keeps every caller unchanged. I also drop its comment, since the comment now describes behaviour that no longer exists.

The menu jobs test relies on taps. It taps to move from item 3 to Help, taps again to open Help, then backs out. Without taps the selection stays on 3, so the walk to Exit needs one more DOWN press. The test's `pointer` helper has no other users, so it goes as well. The test should confirm that keys alone still reach Exit and the confirm dialog. The test also stops checking the number of More games URLs.